The QR-code login steps (open settings from the login screen, unlock the hidden scanner, scan a login code, hand the result back to the login screen) live only inside one SignInTest test. New main-screen tests need to reach the main screen through that same path, so it should be reusable instead of copied.

Today rememberMeFillsInTheLoginAtTheNextStart does the whole QR flow inline. It installs the scanner, clicks tvBtnSettings, and launches Settings from the intent the login screen started. It then taps tvversion twelve times, scans the service's login JSON, feeds the settings result back to the login screen, and waits until another activity is started. It never retrieves that activity. For main-screen tests I need a helper on Host that takes a prepared LoginActivity and the StubService, performs those steps and returns the started MainScreenActivity via next(). Getting there probably needs a running DataSync. So the helper builds the service with Robolectric and registers its binder for the DataSync component name before anything starts. I watch the application's shadow rather than the login's for started activities. To share the setup, loginScreen in SignInTest becomes static and takes the service.

Edge case: the database persists between tests, so a remembered login leaks into the next test. Both test classes' teardown should clear the Login table. The remember-me test must still pass through the helper, and a test should check that the returned activity really is the main screen.